The live runtime code calls helpers from local packages (collections, text, fileio, intrinsics and others) rather than the standard Kotlin runtime library. These should go to the standard kotlin.* equivalents so the code depends on one well-known library with the same behavior. filterNonBlank is one of the callers to move.

filterNonBlank walks its varargs through ArrayExtKt.asIterable and keeps each item that TextUtils.isBlank rejects. It then collapses duplicates with ListExtKt.toSet, so a current value equal to the bundled one gives a single entry. Its logic is fine. The problem is that it leans on these project-local helper classes when kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt give the same functions. The same move is happening across the runtime package and in other places such as PackageStore, PackageUpdater and LiveFeedRepo.

I only swap the imports and call targets: ArraysKt.asIterable, StringsKt.isBlank, CollectionsKt.toSet. I keep the explicit loop and the ArrayList instead of rewriting the method. That keeps the behavior change near zero: blank and whitespace-only strings are still dropped, and duplicates still collapse. I should check that CollectionsKt.toSet keeps insertion order the way the old helper probably did. A test should pin that blanks are dropped, equal values give one entry, and all-blank input gives an empty set. After every file is moved, I still need to check whether the old helper packages have other users before removing them.